The POJO entry-point detector no longer fits the transaction-discovery base class it extends. The base class's custom-match hook has been renamed, the invocation context type has been replaced, and the agent identity accessor has changed. As a result, the detector fails to build, or its override is never called. It needs to plug back into discovery so POJO entry points are matched and named as before.

Right now PojoEntryPointDetector overrides createEntryPoint(TransactionContext3, int, AgentContext, NamingContext). It builds a MatchResult from AgentIdentity.current(). It adds the target name that AppServerClassResolver.getTargetName returns after casting tx to InvocationContext, then adds MethodNames.targetMethodName(), and it flips AgentFlags.toggled when AgentFlags.enabled is set. Related classes are moving from InvocationData/InvocationContext to ExecutionContext, which ObjectNameResolver now casts its TransactionContext3 to. So the detector is out of step in three places. First, the hook it overrides is now named findCustomMatch with the same parameters. Second, the cast target is now ExecutionContext. Third, the identity accessor is probably now AgentIdentity.get().

I'll keep the method body's logic as it is and update only those three names. The @Override annotation matters here. With it, if I rename the hook wrong, the compiler fails instead of quietly leaving a method that is never called. I still need to check that AppServerClassResolver.getTargetName accepts ExecutionContext, and that the tx passed to this detector really is an ExecutionContext, because otherwise the cast fails at runtime. I also need to check that AgentIdentity.get() returns the same identity current() did. A test should push a POJO invocation through discovery and assert two things: findCustomMatch is reached, and the MatchResult holds both the resolved target name and the method name.